The list screens (domestic upcoming, domestic live, international live, home results and home fixtures) each put a 2dp gap between rows using the old single-value spacing decoration. That decoration is being retired in favour of the more flexible one that takes a named spacing per side. These screens should move to it and keep the same 2dp gap below each item.

DomesticUpcomingFragment creates a SpacesItemDecoration with Utils.dpToPx(2) and adds it to rvDomesticUpcoming. This happens right after clearAllList(), before pageTitle is read. The other list fragments use the same pattern. The goal is for every list to go through one decoration class, AnySpacesItemDecoration, rather than keep the single-argument one alive, so each of these call sites has to move over. I pass bottomSpacing by name so the intent is explicit. I leave the other sides unset, which probably makes them default to zero. I still need to check that the old SpacesItemDecoration really spaced only the bottom edge. If it also touched top or sides, naming just bottomSpacing would change the layout slightly.

Only the import and the construction line change here. The placement before addItemDecoration and the 2dp value stay as they are. One thing to keep in mind is that this setup may run again when the fragment's view is recreated. Any stacking of decorations on the same RecyclerView behaves as it did before, and I am not fixing that now. The same swap goes into HomeResultFragment, HomeFixtureFragment, DomesticLiveFragment and InternationalLiveFragment. A UI or screenshot test should confirm that the rows still sit 2dp apart with no extra top or side inset.